When a user picks Google Play as the payment method and the server answers the charge without a Play product, the pay screen shows its failure dialog, but the loading dialog it opened may stay on screen. This leaves the user stuck behind a spinner. The wait dialog should close whenever this charge fails.

In the pay fragment, choosing "google_iap" probably shows a PayLoadingDialog while the charge request runs. When the response has no Play product, the fragment sets and shows failDialog. The loading dialog probably stays up because the dismiss call only runs on the success path or in the Play billing callback. The fix belongs in the fragment's charge-failure handling: every early return should close the wait dialog before or while showing the fail dialog. I'd rather dismiss in one shared failure path than add a dismiss call to each branch, so later error cases get it for free. I still need to check the other failure branches, such as network errors and a missing order id.

The test opens PayActivity through PayTestServer on the oversea route with PRODUCT_PLAIN, which should have no Play product. It pays with "google_iap" and waits until failDialog is showing. It then walks ShadowDialog.getShownDialogs() and asserts that no PayLoadingDialog is still showing. This pins down the visible result, not how the fragment tracks its dialog.